The style classes do not build together. Composite, proxy, delegating, derived and fallback styles read values such as mode, length, unit, minimum and maximum, block height, font size, font and bold/italic from the style they refer to or wrap, but the shared size-specification and paragraph-style contracts do not offer those queries. Every concrete style should answer them, with "not set here" as the default, so that overriding styles can fall back to the styles beneath them. Simple styles that have nothing to say about a value should not have to spell out each one.

AbstractStyle is the common base that implements SizeSpecification. Today it declares getAmount as abstract, so every concrete style must supply it, and it already carries a few empty hooks such as resolve, writeAttributes and writeResolvedAttributes. CompositeStyle, ProxyStyle, ParagraphFormatProxy, DelegatingParagraphStyle, DerivedParagraphStyle and FallbackResolver read getBase, getMode, getFontSize(defaults), isBold(defaults) and similar values from referenceStyle, wrapped, delegate or base. Those calls go through SizeSpecification or ParagraphStyle, and neither contract declares most of them, so the hierarchy cannot compile.

The cause is a gap in the contracts, not in the callers. I am adding the missing queries to SizeSpecification and ParagraphStyle. Once I do, every class that implements them must answer, and AbstractStyle is where nearly all of them meet. I could implement each method in every subclass, but most styles have nothing to say about most of these values. A single default in AbstractStyle keeps leaf styles small and leaves overriding to the classes that actually hold a value. For the same reason getAmount becomes concrete and returns null, so subclasses that never compute indents from an amount no longer need to provide it.

The defaults mean "unset": object getters return null and setters such as setSpaceBefore, setTabStops and setNoBullet do nothing. A composite then sees null from the delta and asks the reference style, while CompositeStyle.getBase already reads the reference style only. getFontWeight and getDepth return primitive shorts, so they cannot return null. They default to 0, and any caller that treats 0 as a real weight or depth needs checking. FontStyledElement's getFontSize, getSpaceAfter and getSpaceBefore drop their final modifier so styles further down can still override them. ProxyStyle and ParagraphFormat must agree on return types: getSpaceBefore returns Number, isBold and isUnderline return boolean, and getScale returns float, which matches AbstractStyle.getScale.

The fallback style also asks for emphasis and strong under its own names. Rather than add new resolution logic, I route getEmphasis and getStrong to the existing resolveBold and resolveItalic. Those probably already live on this class, but I will confirm that. The pairing needs a careful look: emphasis usually means italic and strong usually means bold, and I should settle which one each name maps to before relying on it. The UpdatedMsStyle helpers such as mergeFontFace and mergeFontSize are plain aliases for resolveFont and resolveFontSize under the names the proxy styles call.

A test should use a minimal concrete subclass and check that the new object getters return null, getAmount returns null, getFontWeight and getDepth return 0, and the setters do not throw. It should check that a composite whose delta leaves a value unset returns the reference style's value, including getBase. It should also pin down exactly which of resolveBold and resolveItalic getEmphasis and getStrong return.